The screen classes expose several overlapping ways to navigate to another screen, and callers mix them. Item click listeners such as the margin contract query list should go through one consistently named navigation call, so the code is uniform and the older names can be retired.

Today, when an item in the margin contract query list is tapped, the listener builds a Bundle with a "margin_trading_mark" of 506, 507, 512 or 513 for positions 0 to 3. It then calls openScreenWithExtras on the owning screen to show MarginQuirys. Any other position returns without doing anything. The same pattern runs through the other margin trade and query listeners, and elsewhere openScreen is called with a class and a bundle. The navigation vocabulary is inconsistent: openScreen, openScreenWithExtras and startScreen all coexist.

I'm moving every call site to startScreenWithExtras, and to startScreen where there are no extras. That leaves one naming scheme. I'm not adding another overload. The bundle contents, the target classes and the default branch stay exactly the same, so behaviour should not change. The screen base class probably has to provide startScreenWithExtras with the same semantics as the old method before the old names are dropped. That still needs a look. A test should check that each position launches MarginQuirys with the expected mark value.